Our Robolectric UI tests for MainActivity each bring the app up by hand: launch the activity, wrap it in a Ui, then click "Skip" to get past the onboarding. This only works on a first start, and the user's commercial status is left to whatever an earlier test stored. Settings' store lives for the whole process, so tests leak state into each other and become order-dependent. New tests for the dialogs, the onboarding and the bottom tab bar need a predictable home screen, and they need to check Settings values written in the background.

Today the shared test helpers give me uiKit(), launch(), navController, routes, started() and frames(). Every test builds its own start from these. NavigationTest, for example, launches MainActivity and then clicks "Skip". That assumes the onboarding is showing. Settings keeps its DataStore once per process, though, so a flag that one test stores is still there for the next. If an earlier test dismissed the onboarding, "Skip" never appears. Commercial status has the same problem, and it decides whether the toolbar offers the account.

The fix is to write the state the way the app writes it, not to click through the UI. I'll add a settings() accessor on AppKit. It builds Settings from app, a HomePromoStore and a Lazy UpdateService that throws if anything calls it, because Settings should never touch it. A home(commercial = true) helper then runs setOnboarding(false) and setCommercial(commercial) inside runBlocking, launches MainActivity, waits for "Codes" and returns the activity paired with its Ui. Because every test writes both values before it launches, it no longer matters which test ran first. OnboardingTest goes the other way: it calls setOnboarding(true) itself before launching.

Settings writes happen in the background, and their results land on the main looper. Reading a flow once right after a click can therefore race. I'll add until(what, done), which wraps com.calvera.app.waitFor and keeps running the main looper until the condition holds. Its doc comment gives a limit of 20 seconds. NavigationTest switches to home(), and its tests get an explicit Unit return type. The new tests should pin down that the logout stores commercial as false, that the history really ends up empty, and that dismissing the onboarding stores the welcome flag as false.